Every Robolectric test class repeats the same boilerplate: a `Host` field, an `@After` tearDown that closes it (sometimes null-checked, sometimes not), and a manual `new Host()` at the start of each test. A test that forgets to create the host, or one that fails before creating it, can leave things in a bad state. Host setup and cleanup should happen automatically and the same way in every test class.

Today each test class, ServerCallsTest included, declares `private Host host`, builds it inside the test body, and closes it in `@After`. The guard is inconsistent. Some classes check for null and some do not, so in those classes a test that throws before assigning `host` then fails again in tearDown with an NPE, which hides the real failure. Every test also has to remember to build the host first. I want `Host` to own its own lifecycle as a JUnit rule. Then each class declares `@Rule public final Host host = new Host()`, and JUnit handles setup and teardown around each test. A shared base class would also work, but a rule composes better with the Robolectric runner and keeps each class independent.

This means `Host` itself must become a rule, probably by extending `ExternalResource`. Its expensive work, such as starting the server, should probably move out of the constructor into `before()`, and closing should go into `after()`, because the field is now built when each test instance is created. I need to check that `host.server.port()` is usable by the time the test body runs. Every test class needs the same swap from the `@After` import to `@Rule`. The existing tests should still pass unchanged, and a failure early in a test should no longer be masked by a teardown error.